The hand-written Moshi adapters in eu.alvilio.data.model, such as BootstrapEntityJsonAdapter, throw their JSON errors through an opaque helper, c_2, from package W4, using unclear methods w and n. Nobody can tell what these calls do. Readers and tooling should instead see the standard Moshi helpers for an unexpected null and a missing required property. Parse behaviour must stay the same and remain understandable.

Today BootstrapEntityJsonAdapter reads links, mandants and settings in a selectName loop. When a delegate adapter returns null for a present key, it throws c_2.w(name, jsonName, reader). After endObject, if a value was never assigned, it throws c_2.n(...) when building BootstrapEntity. By its usage, w probably means "unexpected null" and n "missing property". That matches Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments and whose JsonDataException results are meant for throwing. So I replace the W4.c_2 import with Util and swap each call one for one. I keep the argument order and the split between the null case and the absent case, so the existing comments stay accurate. I don't add a local wrapper: that would just bring back another opaque name. Whether W4.c_2 can then be deleted still needs a project-wide look.

The same swap has to happen in every adapter that imports c_2: RegionListJsonAdapter, BooksellerStoreEntityJsonAdapter, RecommendedBooksellerEntityJsonAdapter, FenleToAnswerEntityJsonAdapter, the search request body adapters and probably more. Tests should pin down that an explicit JSON null for links throws during the loop, and that a missing key throws only at construction. Both should surface as JsonDataException naming the property. An empty mandants list must still parse.